The browse screen and the code around it refer to drawer actions as `DrawerHandler$DrawerAction`, as if that were a separate top-level type. Other screens do the same for listeners and results. The source does not read or build cleanly as ordinary Java this way. I want the browse activity to refer to the drawer action enum the normal way, through `DrawerHandler`, with no change in behaviour.

Right now this activity imports `tv.justin.ui.account.DrawerHandler$DrawerAction` next to the plain `DrawerHandler` import. It uses that dollar-sign name in three places: the `currentDrawerAction` field, the parameter of `onDrawerActionSelected`, and the fresh-start call in onCreate that sends `Trending` to the controller when `savedInstanceState` is null. The drawer action enum now lives inside `DrawerHandler` as a public nested enum. So the sensible reference is `DrawerHandler.DrawerAction` through the existing import. I'll drop the dollar import and keep using the outer-class qualifier. I won't import the nested type directly, because `DrawerHandler` is already imported and the qualified form makes the owner obvious. `BrowseController.onDrawerAction` changes its signature the same way, and `DrawerHandler.onClick` switches to the short `DrawerAction` name. All three must agree, or the calls between them stop matching.

The switch in `onDrawerActionSelected` uses bare constants like `Live`. Those resolve from the switch expression's enum type, so the case labels stay as they are. The `!=` comparison against `currentDrawerAction` is unchanged. Other files with similar dollar names, such as `SignupFragment` and `ImageLoader`, are being converted in the same way. Any remaining users of `DrawerHandler$DrawerAction` elsewhere probably still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a fresh start still sends `Trending` once and that a recreated activity does not.